The mission time reset handler finds its two text views by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the handler silently targets the wrong view, or none. The lookups should refer to the named views in the generated R class.

Today MissionTimeResetHandler picks a period label from the hour. It uses "上午时间：" below 12, "下午时间：" below 19, and "晚上时间：" up to 23, and any hour above 23 leaves the label alone. It writes each label into the view found by 2131493361 on the activity's remembered row view. It then writes the time string into the view found by 2131493363. Those integers are opaque, and they are only right for one particular build of the resources. Any change to the resource set can make findViewById return null or some other TextView, which then fails at runtime rather than at compile time. MissionTimeSelectListener already reads the time from the row with the same 2131493363 literal and is moving to R.id.time_setting. So the handler should use R.id.time_setting for the value and R.id.time_label for the label, which also means importing com.garbera.mq.R.

I'm only swapping constants, so the branch logic and strings stay the same. I should still confirm that the row layout really declares time_label and time_setting, since a missing id would fail to compile. That compile failure is preferable to a wrong lookup. A test should select a row, post a morning, afternoon and evening time, and check that both TextViews on that row update.